The video ad class exposes its layout entry point under the name `layoutAd2`, and callers such as the base ad view and the template ad manager use that name. The method should be called `layoutAd` instead, with every caller updated to match and behaviour left unchanged.

Today `VideoAdView.layoutAd2` takes an `AdLayout`, the list of click views and frame layout params, and passes them to `layoutListener.onLayout` when a listener is set. In `BaseAdView.setClickListener` I call `adData.layoutAd2` with the layout, `childViews` and the view's params cast to `FrameLayout.LayoutParams`. `TemplateAdManager` calls it with a fresh builder-made layout, an empty list and null params. The "2" suffix is unclear, and nothing in these calls marks it as a variant of another method, so I am renaming it to `layoutAd` rather than adding a forwarding alias that would leave both names around.

This is a pure rename. The signature and body stay as they are, including the null-listener guard and the try/catch with its logging in `BaseAdView`. Every call site has to move together or the build breaks, so I will search the project for any remaining `layoutAd2` references, including subclasses or overrides. A test should check that after a rename-only change, `layoutAd` still reaches the listener with the same arguments as before.